The module does not compile: creating a Jackson JSON generator over a Netty ByteBuf is rejected as an ambiguous overload. Serialization code such as the schema builder needs a working way to get a generator that writes straight into a buffer, so the build passes again.

The ByteBuf extension jsonGenerator wraps the receiver in a ByteBufOutputStream and hands it to jsonFactory.createGenerator. ByteBufOutputStream extends OutputStream and also implements DataOutput, and Jackson's factory has a createGenerator overload for each. Kotlin finds no most specific candidate, so the call fails to resolve. I fix it by upcasting the stream to java.io.OutputStream at the call site, which picks the plain byte-stream generator. That is the path meant for streaming JSON, while the DataOutput variant is a separate code path. This needs an import of java.io.OutputStream. A local variable typed as OutputStream would also work, but the inline cast is shorter.

SerializedSchemaBuilder is moving from jsonGenerator(buffer) to buffer.jsonGenerator(), so the extension has to be the single entry point. Any other callers of a free-function form probably need the same look. A test should create a generator from a fresh buffer, write a small object, flush, and check that the buffer's readable bytes hold exactly that JSON.